The M3U8 download manager misbehaves when downloads are started and paused quickly from different threads. Pausing a task while its playlist is still being processed can crash the worker with a null pointer. Error reporting is reversed: a failure that arrives after a user pause is reported, while a real failure on a running task is ignored and the task stays registered. Playlists whose #EXTINF lines carry a title after the comma fail to parse. Connections, readers and file streams leak when errors occur. Downloads should start, pause and fail cleanly, without crashes or leaked resources.

The manager keeps active tasks in currentDownCourseware, keyed by coursewareId. startDownload installs the shared handler and kicks off work whose completion callback walks the parsed M3U8. pauseDownload removes the task from the map before stopping its downloader, and isDownloading checks whether the key is present. None of these methods are synchronized, yet the callback runs off the caller's thread while pause and start come from the UI. The map can change under a reader, and each start replaces the shared handler while another thread may be using it.

The crash comes from the callback fetching the task again with currentDownCourseware.get(coursewareId).setM3U8DownLoader(down). If the user paused in the meantime, the entry is gone and get returns null. The callback already holds m3U8DownloadTask, so I will set the downloader on that reference. The lookup adds nothing but the race. I will also make startDownload, pauseDownload, pauseAllDownload and both isDownloading overloads synchronized on the manager. That serializes map changes against membership checks without adding a separate lock object. The isDownloading(M3U8DownloadTask) overload calls the int overload, and Java locks are reentrant, so the nested call is fine. I still need to look at whether any callback can block while holding the lock.

The branch that reports -20004 ("m3u8 down over,but object is null or list is empty") is guarded by !isDownloading(m3U8DownloadTask). So it reports only when the task is no longer active, which is backwards. A task the user paused produces a spurious error, and a running task with an empty playlist stays in the map forever. I will flip the condition, and when the task is still active I will call pauseDownload(coursewareId) before onM3U8Error so it is unregistered first. In the null-playlist branch, pauseDownload already runs. The fetch method returns null both for real failures and when it notices the task is no longer running, and it appears to log those cases itself. So reporting -20005 there probably duplicates or misreports. I will replace that report with a log line carrying the coursewareId and url. Whether callers relied on -20005 still needs a check.

Duration parsing takes the substring after "#EXTINF:" and strips a comma only if it is the last character. A line with a title after the comma, such as "#EXTINF:9.5,title", reaches Float.parseFloat with the title attached and throws. Cutting at the first comma covers both forms: "9.5," and "9.5,title" both yield "9.5". A line with no comma is parsed whole, as before.

For resources, the HttpURLConnection and BufferedReader are locals inside the try, and neither is closed on the error paths. I will declare both before the try and, in a finally block, close the reader (catching IOException) and disconnect the connection, checking each for null. The existing catch blocks keep their return null. In saveM3U8File, the FileOutputStream is closed only when write and flush succeed. I will wrap those two calls in a try/finally so close always runs, while the outer catch(IOException) still catches the failure before result is set.

Tests should pin down several behaviours. Pausing between the playlist fetch and the downloader assignment must not throw. An empty playlist on an active task must produce -20004 and remove the task from the map. A paused task with an empty playlist must produce no error. "#EXTINF:9.5," and "#EXTINF:9.5,title" must both parse to 9.5. A forced IOException while reading must still disconnect the connection.